The sort and layout settings in the music screen are stored as bare numbers. Sort uses 1 to 8 for name, song count, type and date, each ascending or descending. Layout uses 1 to 6 for the three grid sizes and the three list sizes. Click handlers, the highlight switches and the sort switch all repeat these numbers, so only the comments explain them. The video, image album and document screens copy the same scheme. Anyone editing one screen can easily slip a digit and highlight or sort the wrong thing. The codes should have readable, shared names, and user-visible behaviour must not change.

Right now MusicFragment keeps two int fields, sortType and viewType. sortType starts at 8 and viewType at 4. The doc comments say that 8 is descending date, so that button is highlighted first, and that 4 is the large list. The dialog's click listeners set these fields to literal numbers. Then changeSortTypeBackground, changeViewBackground and sortByAlbum switch on the same literals. The order is not obvious. ascType sets 5 and ascSize sets 3, so the numbers do not follow the order of the buttons in the dialog. The meaning lives only in the comments, and a typo such as writing 5 for size would still compile and quietly highlight or sort the wrong entry.

The same numbering also appears in VideoFragment, ImageAlbumFragment and AllFileTypeDocFragment. It is one app-wide convention, not a local detail of this fragment. So the names belong in the shared Constants class rather than as private fields here. I will add SORT_BY_NAME_ASC/DES, SORT_BY_SIZE_ASC/DES, SORT_BY_TYPE_ASC/DES and SORT_BY_DATE_ASC/DES for 1 through 8. For the layouts I will add LARGE_VIEW, MEDIUM_VIEW, SMALL_VIEW, LARGE_LIST_VIEW, MEDIUM_LIST_VIEW and SMALL_LIST_VIEW for 1 through 6. The size constants cover what the music comment calls song count. Naming them "size" keeps them generic across fragments.

An enum would be tidier, but I am not using one. The fields are plain ints, and they are probably passed into setView and the adapters, which likely branch on the same numbers. Switching to an enum would pull all of that into this change. Those values must also be compile-time constants, because they are used as case labels. Otherwise the switches in changeSortTypeBackground, changeViewBackground and sortByAlbum will not compile. Each constant must keep exactly its old numeric value. That way the defaults are unchanged: date descending and large list here, and name ascending with medium list in AllFileTypeDocFragment. Anything that still compares against a raw number, or that stores the value, keeps working.

In this file I will replace every literal with its name. That covers the two field initialisers, the fourteen click listeners, and every case label in the three switches. I am deliberately not touching behaviour. The type and date branches in sortByAlbum stay as empty cases. The ad-removal loops and the comparators in the name and size branches stay as they are. The background-reset code under each case also stays the same. Keeping the change purely cosmetic makes it easy to review, because every replacement is one-to-one.

Beyond this fragment, the other three fragments need the same substitution. So does any other place that still hard-codes these numbers, and setView and the adapters that receive viewType still need a look for that. The doc comments can stay for now because they still describe the values correctly. Later they could point at the constants instead. I also need to make sure no two constants in a group share a value. Duplicate case labels would fail to compile, which at least catches that mistake early.

For tests, the main thing to pin down is that each constant equals its old number, 1 through 8 for sort and 1 through 6 for view. A simple check on the Constants values would catch an accidental renumbering. Beyond that, a UI check on a fresh MusicFragment dialog should show descending date and large list highlighted by default. Tapping each button should highlight only that entry and re-sort by name or size as before.